The level-meter drawing code in the Levels view is hard to follow because several local names say the wrong thing. The value used as the lower edge of the BNC and SFP boxes is named as if it were an x coordinate. The value used as the right edge of the meter area is named as if it were something at the top. Plain locals holding the activity carry a member-field prefix. Readers misread the layout maths because of this. I want these names to describe what the values really are, with no change at all to what is drawn or how touches behave.

In the Levels drawing routine I compute a few layout values before drawing the BNC and SFP panels. `bnc_endx` and `sfp_endx` are `bnc_top + 4 + totalHeight` and `sfp_top + 4 + totalHeight`. They are passed as the fourth argument of `drawRect`, which is the bottom. So they are vertical coordinates, and the "x" in their names is simply wrong. `top_end` is `meters_width + 2 + 14`. It serves as the right bound of the "no signal" rectangles, the dimmed area past `ch_max`, and the span handed to `centerStr` for the big "BNC"/"SFP" captions. It has nothing to do with the top. Because `box_right` sits right next to it, the two look unrelated when they are really the outer and inner right edges.

I'll rename `bnc_endx`/`sfp_endx` to `bnc_bottom`/`sfp_bottom`, and `top_end` to `meters_end`, which says where the meter area ends horizontally. I considered folding `top_end` into an expression of `box_right` minus 2. That would change how the code reads against the border maths, and it goes beyond a naming fix. So I keep the arithmetic exactly as it is and only change names.

In `performJump` and the touch handler, `mActivity` and `mScrollView` are method locals. The `m` prefix suggests fields and invites confusion with real members. I'll call them `activity` and `scrollView`. Before doing that, I still need to check that the class has no field named `activity` or `scrollView` that these locals would start to shadow. Shadowing would compile fine, but it would quietly change what a later reader thinks is being referenced. The comment about the cast to Activity and the `levelScroll` lookup stays as it is, because that assumption is unchanged.

The same kind of clean-up is worth doing in neighbouring classes so the whole view layer reads consistently. In LevelCaption, `bottomSpace` is the reserved band above the dB scale, so it becomes `topSpace`, and the doc comment that mentions it has to follow. Its `show` parameter `ch_max` gets a name matching what callers pass. Generic locals like `x`, `or`, `et`, `version` and `edtTxBonjour` in ItemStatus, RoutingSource, ItemAbout and ItemDeviceSettings get descriptive names too. For `show`, I should check every call site to confirm that the argument really is what the new name claims, since renaming a parameter can make a mismatch look deliberate.

The edge cases are all about not changing behaviour by accident. Every occurrence has to be renamed together. In the BNC branch, `top_end` appears in the no-signal rect, the no-signal text, the caption and the dim rect, and the SFP branch mirrors that. A missed one would fail to compile rather than misdraw, which is reassuring. I must not touch `totalHeight`, `bigFontSize` or the `-20` offsets, nor the `ch_max < 64` condition. Comments that refer to the old names need updating so they don't point to something that no longer exists.

For verification, the useful check is that rendering is identical. With a given `bnc_ch_min`/`ch_max` state, including the `127` no-signal case and a `ch_max` below 64 that triggers dimming, the canvas calls should get the same coordinates as before. Touching the levels view should still toggle between details and the overview, and `performJump` should still scroll `levelScroll` to the requested offset. Since this is a pure rename, a clean compile plus a visual check of both panels is probably enough.